In the exception list adapter, the row's time label is held in a field named Excdeption_UserName, even though it is bound to the time view and shows the formatted event time. The misleading name invites mistakes. Rename the field so it matches what it displays, with no change in behaviour.

Right now the ItemView holder binds R.id.excdeption_item_time_tv to a TextView field called Excdeption_UserName. getView fills that field with HGUtils.timeFormat of the entry's DateTime. Nothing about a user name is involved, so the name is simply wrong. Anyone reading the code would think a user name is displayed, and could wire user data into the time slot by mistake. I'll rename the field to Excdeption_Time and update its one use in getView. The view id and the formatting call stay the same, so the screen should look exactly as before.

ButterKnife's generated ItemView_ViewBinding assigns and clears the field by name. It also embeds the field name in the "field '...'" error string, so that class has to match the new name. Otherwise the build breaks or the error message goes stale. The whole project probably still needs a search for other references to Excdeption_UserName. There is no behaviour to test beyond a row still showing the formatted time in the time view.